Several fragments set their open transition with the raw number 4099 and need a comment to explain it. Readers have to look up what that value means, and the meaning could drift from the library's own value. Each call should clearly and reliably request the standard fade transition.

In this fragment, both the add-tag path and the edit-tag path build a FragmentTransaction, call setTransition(4099), add a CloudTagEditFragment to view_container_master, and push it onto the back stack with reordering allowed. The comment above the first call says 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. The meaning therefore lives only in that comment, and the second call site has no comment at all. The fix is to pass the named constant from androidx FragmentTransaction. That makes each call self-describing and ties it to the library's own value rather than our copy of it. Keeping the number and adding more comments would leave the same drift risk.

The same literal appears in other fragments: message search, compose, mailbox settings, contact list, cloud search filter, message page, mailbox, and cloud file events. I'll change all of them together. This file already uses the FragmentTransaction type, so it probably needs no new import. MailboxFragment writes the type fully qualified and will need the import. Behaviour should not change, so a test only needs to confirm the editor still opens with the fade transition.